The capture dump prints the lens shading correction map header with the column and row counts run together, so a 17×13 map with 4 gain factors appears as "4 1713". That output is ambiguous and can't be parsed reliably. Each of the three numbers should be separated by a space.

In CaptureDumpTask, when the key name matches "android.statistics.lensShadingCorrectionMap" and the value is non-null, the header line is built as gainFactorCount, a space, columnCount, rowCount, then a newline. The missing separator between columnCount and rowCount merges the two numbers, so "4 1713" could mean 17×13 or 171×3. The comment even documents this merged form as the intended format, which is misleading. The fix is to add a space between columnCount and rowCount, matching the separator already used after gainFactorCount. I'll also update the comment to say the counts are space-separated and give "4 17 13" as the example. The null-map case, which adds no entry, stays as it is.

Any consumer that parses this dump line may depend on the old format and probably needs a look. A test should check that a map with 4 gain factors, 17 columns and 13 rows produces "4 17 13\n".